The about page's release history goes through a separate ReleaseNote type that carries only version, date and notes. It duplicates the fields UpdateInfo already has, and its parsing is kept apart from UpdateInfo's. The list should use the same release model the update check uses, so that there is a single definition of a release.

Right now UpdateInfo.fetchReleases builds each item of the "items" array from GET /app/releases by hand. It reads version, publishedAt and notes with optString and wraps them in a ReleaseNote. UpdateInfo already has a fromJson, and each entry is one release, so I can parse each one with fromJson and return List<UpdateInfo>. Keeping the ReleaseNote wrapper would only mean copying fields that already exist. The header comment needs to say UpdateInfos instead of ReleaseNotes.

Every consumer of that list has to switch types. In DispatchAction, case 6 casts this.arg to ReleaseNote to read version and pass it to the target Function1. It now casts to UpdateInfo, whose version field is a @JvmField, so it reads the same from Java. The import changes to match. Other code that uses ReleaseNote, such as the about page's list rendering, probably needs a look too.

One edge case: fromJson may treat missing fields differently than the old optString calls, which returned empty strings. A test should parse a releases payload and check version, date and notes on each item. It should also check that tapping an entry in case 6 still passes the version.